Event reporting is scattered across several `EventLogger` facades from different packages. They also use different method names: `log`, `logEvent` and `report`. Call sites, starting with the suggested-comics click in `DetailSuggestComicsAdapter`, should all send their `EventLog` through one shared entry point, so event delivery behaves the same everywhere and the old facades can go away.

Right now the click handler in `DetailSuggestComicsAdapter` builds an `EventLog` with type 1 and `curEvt`, `preMdl`, `preMdlID` and `curEt`. It opens the detail screen with `log.mdl` and `log.et`, then hands the event to `app.event.log.EventLogger.logEvent`. Other call sites import `EventLogger` from `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`. So the same event can take different paths depending on which wrapper a file happens to import. I'm routing everything through `SideWalkLog.logEvent` in `com.beldelio.eventlog`, the same package as `EventLog`. I'm not settling on one of the existing `EventLogger` variants, because that would still leave duplicate facades with diverging names.

This file only needs the import swapped and the single call renamed. Event construction and the `openDetail` call, with the value 47, stay as they are. The other adapters, pay popups and ticket callbacks need the same change. Whether the old `EventLogger` classes can be deleted still needs a look for any remaining users. A test should check that clicking a suggested comic sends exactly that `EventLog`, with the same mdl and et that were passed to `openDetail`.